When no purchase config is passed, the purchase intent should get its default config from the application, which must supply one. Today the application's own config is never used. A missing implementation is reported through unrelated contact-formatting code rather than a clear error naming what is missing.

In the fallback branch, the code casts `BaseApplication.getInstance()` to `PurchaseConfigProvider` but throws the result away. It then builds the config from the static `MiscUtils.createPlacementConfig("")`. So the cast only acts as a check, and whatever the application implements is ignored. When the cast fails, `getOrElse` hands off to `ContactNameFormatter.throwMissingImplementation`. That is an odd dependency for a purchase factory, and the error it produces is unclear.

I'll call `createPlacementConfig("")` on the cast provider itself, so the application really supplies the default. I'll also throw an `IllegalStateException` whose message names the interface. That lets me drop both utility imports. Because `runCatching` catches everything, an exception thrown inside the application's own `createPlacementConfig` would also surface as the missing-implementation error. That is worth a second look.

Tests should check three things. An application that implements the provider yields its own config in the intent. One that does not implement it throws with the interface name in the message. An explicit config bypasses the application entirely.